The broadcast receiver that refreshes the quick settings tile passes raw numbers (2 and 1) for the tile state, and it needs a comment to explain them. Use the platform's named tile states instead, so the code reads plainly and doesn't rely on remembering magic values.

Right now ActionReceiver gets the QSTileServise from its SoftReference. When the event is STARTED or STOPPED it calls updateTile with 2 or 1, and a comment says these are Tile.STATE_ACTIVE and STATE_INACTIVE. The behaviour is correct. The problem is that the meaning lives only in a comment, and that comment can drift away from the code. I'll import android.service.quicksettings.Tile and pass Tile.STATE_ACTIVE or Tile.STATE_INACTIVE directly, then drop the comment since the names now say it. Defining local constants would just copy the platform's values, so I won't. The same cleanup is going on elsewhere: START_STICKY, VERSION_CODES, Activity.RESULT_OK and R resources.

Behaviour stays the same, because the constants equal the old literals. QSTileServise.updateTile still branches on numeric state values (for example state == 2). That method probably deserves the same treatment, but I need to look at it first. A test should check that STARTED makes the tile active, STOPPED makes it inactive, and any other event, or a null target, leaves the tile unchanged.